PanelExtension builds its chat input from a general chat input layout instead of one made for it. The panel needs its own layout: text field, mic icon, panel buttons, containers for a quoted reply and for the open panel. Then it can change without affecting other screens.

Right now PanelExtension inflates ChatInputBinding in a property initializer, attaching it to itself. That declaration has to stay above the init block, because initView reads binding and properties initialize in declaration order. I want the panel on a dedicated layout whose binding lists exactly what the panel uses: fl_attach_info_top_container, et_chat_input, mic_icon, fl_attach_info_bottom_container, iv_audio, iv_pic, iv_emoji, iv_edit, iv_more and fl_panel, with a LinearLayout root. I could keep sharing the old layout and add the panel's views to it, but then other users of that layout would be tied to the panel's needs. So I'll switch the import, the field type and the inflate call, and keep the declaration order.

Everything initView and the other methods read from binding must have a matching field in the new binding. The names probably carry over, but I still need to check each one. I also need to check whether anything else still inflates the old layout. A test should inflate PanelExtension and confirm that bind finds every id without throwing. It should also confirm that the buttons and the panel container are wired up.